Composable slot lambdas such as StatusContent each implement their own two-argument function interface (Lambda2, O1.e_2, O1.Function2, and so on). The Kotlin/Compose side expects the standard two-argument Kotlin function type. The wanted outcome is that these classes are accepted wherever a two-argument Kotlin function is expected, without adapters.

StatusContent is slot content for a TexFailure. Its variant field selects what it draws: an icon for 0, the title text for 1, and for any other value a column with the reason and the log. It implements function.Lambda2, which is a separate interface from kotlin.jvm.functions.Function2. It probably declares the same invoke(Object, Object) shape, but the Kotlin side does not treat it as the same type. Sibling classes have the same mismatch through Lambda2, O1.e_2 or O1.Function2. I am making StatusContent implement Function2<Object, Object, Object> directly. I use Object for all three type parameters because invoke already takes and returns erased Objects, so its body should need no change.

The alternative is a wrapper at each call site. That spreads conversion code everywhere, so fixing the declarations is cleaner. The same swap has to happen in the sibling lambdas and coroutine blocks, and then Lambda2 probably has no remaining users. Before deleting it, I still need to check whether anything outside these classes casts to it. A test should pass StatusContent into a Function2-typed slot and check that it renders for variants 0, 1, and another value.